Both graph setting screens, the normal one and the compare one, identify each graph channel by a bare integer written out by hand. The numbers do not follow list order: front and rear wheel speed are swapped, and so are front and rear brake pressure. That makes it easy for the two screens, or any other code, to disagree about which number means which channel. I want every screen to refer to each channel by a clear, shared name, with the values themselves unchanged, so that stored selections keep working and the screens cannot drift apart.

Right now the compare screen builds its list of ListItem entries with a label string and a literal id, written out twenty-four times: 0, 1, 2, then 4 and 3, then 5, 6, 11, 12, 13, 7, 8, 14, 15, 10, 9, and 16 through 23. The comment above the list already warns that list order differs from id order, and that saving and restoring must go through ListItem.id and never the position. GraphSettingActivity does the same thing in its own way, assigning `num` from a literal and passing it to `chks.get(...)` and to the GraphSettingListData constructor. Two files therefore keep their own copies of the same label-to-id mapping.

The trouble is not that the numbers are wrong today. The trouble is that nothing ties them together. If someone reorders a line or adds a channel in one screen and copies the wrong digit, the compare screen could show a label for one channel while saving the id of another. Nothing would fail at compile time. The swapped pairs, 4/3 for front and rear speed and 10/9 for front and rear brake pressure, are exactly where a careless edit would slip through.

I'm putting named int constants on AppApplication, such as GRAPH_ITEM_IDX_RPM, GRAPH_ITEM_IDX_FSPEED, GRAPH_ITEM_IDX_RSPEED, GRAPH_ITEM_IDX_FPRESS, GRAPH_ITEM_IDX_RPRESS and the rest, and using them in both activities. I'm keeping them as plain static ints and not turning them into an enum. The values are used directly as list indices in `chks.get(num)` and are probably persisted as integers. An enum would mean converting in both places, and if anyone leaned on `ordinal()`, the stored meaning could shift, since the ids are not in list order. Deriving the id from position is ruled out by the existing comment.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces, or previously saved selections will silently map to a different channel. That matters most for the swapped pairs: FSPEED must be 4 and RSPEED 3, and FPRESS must be 10 and RPRESS 9. I'll check every constant against the old literals in both screens, because both screens already agree on those numbers. The label order in each list stays as it is. Only the way the id is spelled changes.

Beyond these two activities, other code probably still uses the same channel numbers as literals, such as the graph drawing, data extraction or the code that reads the saved selection. That still needs a look, and ideally those places move to the same constants so there is one source of truth. I won't change any stored format or the size of the checkbox list here.

A test should pin the mapping from label to id on both screens. Each label should keep the id it had before, with the swapped pairs checked on purpose. It should also do a save and restore round trip on the compare screen: select a few items, including front speed and rear brake pressure, then confirm that the same items come back checked after reload. A simple assertion that the constants hold their expected integer values would catch any accidental renumbering later.